The station overview test only checks three of the dashboard's cards, at indices 5, 6 and 8. The other cards could send the installer to the wrong screen and no test would catch it. Unpairing a station from the dashboard is not tested at all. Every overview card should be checked for the screen it opens. Unpairing should be shown to clear the stored station and return to station selection.

At present overviewCardsOpenTheirScreens fires DashboardClickAction for indices 5, 6 and 8 only. It waits for three events and compares their routes. I want to click every index from 0 through 10 and wait for eleven events. Then I assert the whole list of routes in order, starting with energyManagerInformation, stationInfo and factoryReset and ending with valleRix/false/true and rallaLix/false. An exact ordered list is better than checking each card in isolation, because it also pins down the index-to-card mapping. A missing event or one arriving out of order would show up too. Arguments inside the routes, such as the boolean flags, are part of the check. Events arrive asynchronously, so awaitJob on the count comes before the comparison.

Unpairing deserves its own test. It changes state as well as navigating. I click index 13 and wait for the first event. Then I assert two things together: the route is "stationSelection", and graph.draft.stationId is empty. Checking both catches a navigation that leaves the station in place, as well as a cleared station with no navigation. This matches the other job tests that build on JobGraph.